Search results with a stock ID that has no dot in it make the search parser crash with an index-out-of-bounds error, and the whole search fails. Such results should be kept and returned with their market left as it already is.

In both places where SearchParser builds result items, it ends by setting item.market to the second piece of item.stockID split on dots. The comment describes the expected form "x.y.z", where setItemField has already set a market and this step narrows it to "y". When the stock ID has no dot, the split gives a single piece, and asking for index 1 throws. That aborts the whole parse instead of only skipping the narrowing for that item. The second path, which later fills a CompanyTable, has the same line and the same fault.

My fix is to check that the split gives more than one piece before narrowing. If it does not, I leave whatever market setItemField produced. I prefer this to catching the exception because it states the intent directly, and I fix both paths the same way. A test should feed one dotted ID and one undotted ID. It should confirm that the dotted one gets the middle segment as its market, that the undotted one keeps its earlier market, and that both appear in the results. One case still needs a look: a null stockID would still throw.